The "Mine" page adapter (MinePage) refers to every layout, view id, string, dimension, drawable and colour by a bare integer such as 2131821140 instead of by name. These numbers are assigned at build time, so adding or removing any resource can quietly point the header, empty-state and button layouts, the select-all labels, the plan card styling and the image sizing at the wrong resource, or crash on inflation. The page should refer to each resource by its symbolic name. It should look and behave exactly as it does now, stay correct when resources change, and be readable and checkable by lint.

MinePage builds its header, empty-message and button view holders by inflating layouts given as raw integers. The header lookup walks a chain of `findViewById` calls, setting `missingId` before each one, and builds a `UserHeaderBinding` from the results. During binding it applies dimension literals for the image gap, width and icon margins, drawable literals for the checked and unchecked icons, the mask, the default avatar and the two plan-card backgrounds, colour literals for the plan text, and string literals for the select-all label, balance prefix, plan titles and descriptions, and guest text. Only `R.id.title` is already symbolic, so `R` probably already resolves in this file. I'll still confirm that before relying on it.

The problem is that these literals are snapshots of generated ids. Any change to the resource set can shift them, and nothing at compile time notices. A shifted string id shows the wrong text. A shifted layout or view id makes the lookup chain bail out and throw naming some unexpected view. They also hide intent: nobody can tell from `2131821044` that it is the "cancel select all" label. The same select-all pair appears in the clear-selection path, `toggleSelectAll`, and the header bind, so one stale number would leave them disagreeing.

I'm replacing each literal with its `R.*` reference, such as `R.layout.user_header`, `R.string.str_select_all` / `R.string.str_cancel_select_all`, and `R.dimen.dp_12`, `dp_142`, `dp_16` and `dp_4`. I considered a local table of named int constants, but that only moves the fragile numbers somewhere else. Looking ids up by name with `getIdentifier` at runtime loses compile-time checking and costs a lookup on every bind. Generated `R` fields are the only form that stays correct by construction. The other call sites touched alongside this one, UserFragment, CoinCountObserver and the share, painting and account screens, get the same treatment. The Java ones need an explicit `com.cydalin.aigc.R` import.

A few spots need care. Some local names don't match their resources: `activityButton` reads `R.id.menu_icon` and `refreshButton` reads `R.id.manage_button`. I'm keeping the names and the binding argument order untouched so the binding receives exactly the same views as before. Only the id expression changes. `missingId` keeps its "set before each lookup" contract, so the exception for a missing view still names the first view not found. The default avatar literal is used in both the logged-in and guest branches and has to map to the same `R.drawable.default_avatar` in each. CoinCountObserver builds the coin label from the same balance-prefix string as the header bind, so both must use `R.string.str_balance_label` or the label would change depending on which code path last updated it.

Nothing about control flow changes. The VIP check, selection toggling, recycled-holder image clearing and margin logic all stay the same, so the page should render identically. The risk is mapping a number to the wrong name, which the compiler can't catch if the wrong name happens to exist. I'll go through each substitution against the resource files, especially the dimensions, because `dp_16` and `dp_4` are also used elsewhere.

For tests, an instrumented test should inflate the header through `onCreateViewHolder` and assert that no exception is thrown. It should toggle `toggleSelectAll` and check that the select button text alternates between the two select-all strings. It should bind with VIP set and unset and assert the plan title and subtitle strings and the card background. A simple build check that fails on any remaining large integer literal passed to `setText`, `inflate`, `getDimensionPixelSize` or `setImageResource` would keep this from coming back.